In the offer dialogs, the field that tracks whether the current offer is not started, in progress or completed is called `states`. The name is plural and vague: it reads like a collection, when it holds one value of `OfferHotOffersModel.OfferProgressState`. The same unclear name appears in both the single offer-on-focus dialog and the download-offers dialog. Rename the field in both so that it clearly means the offer's current progress state. Behaviour must not change at all. The goal is code that is easier to read and keeps the two dialogs consistent.

In `OfferDialogOfferOnFocusSingle`, a private `states` field starts at `NOT_STARTED`. `updateView` overwrites it with `COMPLETED`, `IN_PROGRESS` or `NOT_STARTED` depending on the model's `isCompleted` and `isInProgress` flags. Later, inside the `relShareAndWin.post` block, the field is read. If it equals `IN_PROGRESS`, the dialog stores the first available offer as `model` and opens the detail bottom sheet. The nearby comment says the other branch starts the first available offer. `OfferDialogDownloadOffers` follows the same pattern: a nullable `states` field set in its own `updateView` and read in the `layoutStartOfferWin.post` block.

Nothing is broken. The problem is only the name. `states` suggests a list or a set, while its type is a single `OfferProgressState`. A reader checking `states == IN_PROGRESS` has to confirm what the field actually holds. I'm going with `progressState` because it matches the enum type name and says it is one value.

I considered pulling the shared logic into `OfferBaseDialog`, since both dialogs derive the state the same way. That would change structure and reach beyond a rename, so I'm leaving it alone. I'm also keeping the existing declarations as they are. The on-focus dialog keeps its inferred non-null type. The download dialog keeps its explicit nullable type. Making them match is a separate question. The rename has to cover every reference in both files: the declaration, the three assignments in each `updateView`, and the one comparison in each posted block. The field is private, so nothing outside these classes can depend on the name. The compiler will flag any reference I miss.

No logic changes, so there are no new edge cases. The order still matters and stays the same: `updateView` sets the field before the posted click handler reads it. A test should confirm that behaviour is preserved. After `updateView` runs with an in-progress model, tapping the share-and-win area should open the offer detail sheet. With a not-started model, the same tap should take the other branch, not open the detail sheet. Both cases should hold for each dialog.